The home screen's view model is out of step with the rest of the app. It still refers to an old configuration class, an old marketplace repository and an old event wrapper. It also reaches into the private fields of the LiveData mediator to register and remove its source. As a result it does not fit the repository and view-state types the home screen now uses, so the promoted app card cannot be fed. The view model should work with the current repository and state types through the library's public API, so the home screen shows a random promoted app.

Right now `MainViewModel` takes an `AppConfig` and a `MarketplaceRepository` and reads the app LiveData from `getApp()`. It then does by hand what `MediatorLiveData.addSource` does. It throws on a null source and builds a `MediatorLiveData.Source`. It calls `putIfAbsent` on `mSources` and throws if the source was already added with a different observer. It calls `plug()` only when `mActiveCount > 0`. `onCleared` mirrors this by removing the entry from `mSources` and detaching the observer. Those fields and `Source` are internals of the library class, so this code is tied to one library version and probably does not build from our package at all.

The repository the app uses now exposes `getRandomApp()` returning `MutableLiveData<App?>`, and it has a suspend `fetchMarketPlaceApps()`. `AppChangeHandler` writes `ViewState.Success` values into `appEvent`. So `appEvent` has to become `MediatorLiveData<ViewState<App>>`. The imports should also point at the real `Intrinsics`, the `MarketPlaceRepository` interface and `MainRepository`. The first constructor parameter changes type to `MainRepository`, and the view model still does not read it.

Rather than keep copying the internals with corrected types, I'll call `addSource` and `removeSource`. They cover the cases the copy handled: re-adding with the same observer is a no-op, a different observer throws, and a source starts observing only once the mediator is active. A second removal also does nothing. The one case to check is a null app LiveData. The existing comment says the constructor throws in that case, and I expect `addSource` to still reject a null source, but I want to confirm that against the library version we use.

Elsewhere, `MainFragment` now imports `base.BaseViewModel`, and `LoadDataFunction` must call `fetchMarketPlaceApps` on the repository field. The rest of the wiring should be looked over too, including whatever constructs the view model with the new parameter types. A test should start the main activity and let the looper idle past the repository's 500 ms delay. It should then assert that the promoted app's name is one of the entries in `apps.json` and that the install group is visible. That pins down that the source is registered and that each value reaches the view as a success state.